The driver search on the dashboard gives wrong results when a latitude and longitude are typed in. Instead of showing every driver of the chosen vehicle type within 5 km, the list ends up holding at most one driver. It can even show drivers of the wrong vehicle type. Nearby search needs to combine both filters: the selected vehicle type and a 5 km radius, with a driver at exactly 5 km still included. Separately, when location permission has not been granted, the screen never asks for it, so location features cannot work until the user grants it some other way.

Inside the loop over `driversArray`, each `driverObject` first goes through the vehicle-type match, which builds a `Driver` and appends it to `driverList`. After that, if both `lati` and `longi` are non-empty, a second block runs for the same driver. It calls `driverList.clear()`, computes the distance from `latitudes`/`longitudes`, and, if the driver is within 5 km, builds and adds a fresh `Driver` no matter what its vehicle type is. Because the clear happens on every iteration, each driver wipes out all earlier ones. The type filter is also ignored whenever coordinates are present. The distance is computed from the `latitudes`/`longitudes` variables, which probably still hold a previous driver's values whenever the type branch didn't run for this one.

I think the right structure is to make distance a gate in front of the type match. When both fields are filled, I read this driver's coordinates straight from `driverObject` ("latitudes" and "longitudes"), parse the user's input, and call `calculateDistance`. If the result is greater than 5, I `continue` to the next driver. Any driver that survives falls through to the existing type branches, which build and add the `Driver` exactly as they do today. That deletes the duplicated construction code and the clear call completely. I considered keeping the post-filter and just moving the clear outside the loop, but it would still duplicate the `Driver` construction and still need the type check repeated inside it. Skipping early is simpler and keeps one place that adds drivers.

Edge cases need care. The bound stays inclusive: only `distance > 5` skips, so a driver at exactly 5 km is kept, matching the existing comment. If either field is empty, no distance filter applies and behaviour is pure type matching. The type match is still exact and case-sensitive, and per its comment "all" matches no type and falls through to the next branch. That part doesn't change. `Double.parseDouble` on non-numeric input, and `Double.valueOf` on a malformed server coordinate, can both throw `NumberFormatException`. Where that is caught along with the JSON handling still needs a look. The empty-list handling after the loop stays as it is, and it now correctly fires when nothing is nearby.

The permission check in the setup path currently has an empty body when neither fine nor coarse location is granted. I'll have it request both through `ActivityCompat.requestPermissions` with a request code. I still need to confirm `LOCATION_PERMISSION_REQUEST_CODE` is declared in this class, and check whether `onRequestPermissionsResult` does anything useful with it.

A test should pin down a few things. With coordinates entered and several same-type drivers within 5 km, all of them appear, not just the last one. A nearby driver of a different type is excluded. A driver at exactly 5 km is kept and one just beyond is dropped. With either field blank, every matching-type driver appears regardless of distance.